The message actions settings screen reports its analytics screen under a type other than the one the other settings screens use, and that type comes from a package that is being phased out. Its analytics should be classified the way the other settings screens are, with the settings/message_actions key staying as it is.

Right now MessageActionsFragment builds its AnalyticsScreen from AnalyticsScreenType.Default.INSTANCE, imported from the bare analytics5 package, plus a GenericAnalyticsScreenKey for "settings" and "message_actions". Elsewhere, the settings filter screen's supplier already builds its screen with SelectionState.Selected.INSTANCE. The surrounding code is moving off several older types (FilterEditFragment, SettingsDataKeepAction, KeyStoreKeyGenerator), so this screen probably needs the same move to keep its classification consistent with the rest of settings.

My plan is to import app.analytics5.SelectionState in place of AnalyticsScreenType and pass SelectionState.Selected.INSTANCE as the first argument. I keep the screen key list exactly as it is, and the rest of the constructor stays untouched: the lazy concatAdapter, viewModelClass and the screenState flow. I still need to confirm that AnalyticsScreen accepts SelectionState as its first parameter, and that nothing else depends on the Default type for this screen. A test should check that the fragment's analyticsScreen carries Selected and the key ["settings", "message_actions"].